The static inflate helpers in the data-binding classes, such as ItemMainHeadBinding, return the generic result of DataBindingUtil.inflate with an explicit downcast. That cast is redundant noise and can draw redundant-cast lint warnings. The helpers should return the properly typed binding without it.

Right now ItemMainHeadBinding.inflate calls DataBindingUtil.inflate with the item_main_head layout and casts the result to ItemMainHeadBinding. DataBindingUtil.inflate is generic in its return type, so the cast only supplies a type that the compiler could infer anyway. The same pattern repeats across many binding classes: ItemHotTagBinding, ItemMainCourseBinding, CoursePayBinding, CourseListBinding and others. Dropping the cast and passing an explicit type witness, DataBindingUtil.<ItemMainHeadBinding>inflate, states the intended type at the call. This is preferable to relying on inference from the return statement alone.

Behaviour stays the same. The type argument is erased at runtime, so a layout that produced a different binding type would still fail on a cast. Previously that cast was explicit. Now it is the implicit one the compiler inserts on return. Arguments, layout ids and attachToRoot handling stay unchanged, and the comment above this call remains accurate. I apply the same edit to every sibling class so they stay consistent. A check only needs to confirm that the project compiles and that inflation still yields a binding of the right type.